The number picker's view model keeps the cart sub-item's plan code to itself, under a name that hides what it means: the value is really the plan type. Nothing outside can read it, nor tell whether the current journey came from PLL. The picker also has no way to hand over the session's family-journey setting. Callers building the number-picker request (which now carries a PLL flag) need the plan type and the PLL status, and the view model should accept the family-journey setting.

Today the view model holds a private planId. It is filled from cartSubItem.planId in onCartSubItemFetched, and HandleExtrasEvent overwrites it only when a planCode extra is present. No getter exposes it. The value is used as a plan type, so I rename it to planType. I make it readable from outside with a private setter, matching planName and planDescription, and the population order stays as it is. For PLL I derive the answer from journeyType rather than storing a second flag that could drift. isFromPll() compares journeyType to "PLL" ignoring case, so "pll" or "Pll" also count, and the default empty string gives false. NumberPickerClob gains an isFromPll field that defaults to false, so whoever builds the clob can pass this value. That wiring, and any code that read the old planId name, still needs a look.

The family-journey setting comes from the picker, so I add a private familyJourneyEnabled, default false, with a plain setter, set the same way as setOrderFlow. Nothing in this class reads it yet, and I leave its use to the code that needs it. Tests should check that planType takes the cart sub-item's planId and is replaced by a planCode extra but not by a missing one. They should also check that isFromPll() is true for "PLL" in any case and false for an empty or different journey type.